The weather-icon lookup helper in WidgetUtils is named getTemperatureResourceId2. The trailing "2" suggests a second variant that does not exist, which makes call sites confusing. It should carry a plain, descriptive name, and every widget icon lookup should keep working exactly as it does today.

The helper takes an icon code, zero-pads it to three digits to build a drawable name like "cond007", and falls back to cond000 when the drawable is missing. Its name, getTemperatureResourceId2, hints at a sibling method. The name is unclear, and it is the only thing I want to fix. In BaseWidgetProvider the current icon in setWeatherIcon and each forecast day's icon call it, reading "key_temperature_icon_code" and "key_forecast_day_icon" plus the day index, both defaulting to 3. WidgetManager has the same two call sites.

I am renaming the method itself to getTemperatureResourceId rather than adding an alias. An alias would keep the misleading name around. The rename has to reach every caller in the same step or the build breaks, so I update both BaseWidgetProvider and WidgetManager. I still need to search the project for any other reference, including tests. Behaviour does not change, so a test only needs to pin down the mapping: code 7 resolves to cond007, and an unknown code falls back to cond000.